In the promo codes list adapter, the single item bound in each row is held in a variable named `promoCodes`, plural, as if it were the whole list. Someone reading `onBindViewHolder` can easily mistake it for the collection. The name should say what it holds, one promo code, so the binding code reads correctly. What each row displays and loads must not change. The same naming cleanup is going through other screens in the app.

In `onBindViewHolder`, the code takes `items.get(position)` into a local called `promoCodes`. It then reads the ID, name, amount, background image URL and link from it to fill the row's text views and the two Glide image loads. The plural name suggests a collection, yet it is one `PromoCode`, and the name appears in most lines of the method, so the confusion spreads. I am renaming it to `promoCode`. Because it is a local variable, the rename stays inside this method. Nothing outside the adapter sees the name, so no caller or binding needs updating. The getters, the `Helper.getPromoCodeServiceName` call that derives the service label from the name, and the Glide calls on the row's context stay exactly as they are.

I considered dropping the local and calling `items.get(position)` on each line. That is noisier and repeats the lookup, so one well-named local is better. The fragment that builds this adapter from the Gson array has a related naming problem: its array is called `arrayObject`. There the plural `promoCodes` is the right name, since it holds many, and I am renaming it in the same pass. No test should change behaviour. The existing build and any adapter test that checks the row shows "ID: %s", the name and the formatted amount should still pass unchanged. The main check is that every use in the method was renamed and nothing still points at the old name.